The settings screen's toolbar setup calls support-library APIs through unclear one-letter names such as a(toolbar), g(), ab.a(true), g.a(...), and a type android.support.v7.app.a_2. These names say nothing about what the code does, and the code is hard to read and maintain. The settings screen should use the readable public support-library API, and its behaviour should not change.

Right now SettingsActivity sets the toolbar as the action bar with a(toolbar), fetches it with g() into a variable of type android.support.v7.app.a_2, and enables the up arrow with ab.a(true). It then loads the back arrow vector drawable with g.a(res, ...) from android.support.b.a.g. The meaning of each call is unclear from the name alone. I'll switch to setSupportActionBar, getSupportActionBar, ActionBar.setDisplayHomeAsUpEnabled and VectorDrawableCompat.create, and update the imports to match. The other activities get the same treatment, for example ContextCompat.getColor and AlertDialog in DrawActivity, so the codebase stays consistent.

The null check on the action bar stays. So does the call order: the navigation icon is set before the RTL mirroring step, which has to come after setNavigationIcon. The class still extends e. I'll leave that rename for later so I don't widen the scope, though it probably deserves a look too. A test should confirm that the up arrow is shown and mirrored in RTL, as before.